The sync manager repeats the same "close an unparsed response stream" block in two places: after a failed batch and in the other non-parse branch. It should be written once so the two paths keep releasing the connection identically as the code evolves.

Today, in DataSyncManager, two else-branches each carry their own try/catch that closes stream.getBaseStream() when the stream is non-null and prints the stack trace on any exception. One branch then clears the syncing tables and posts a SyncFinishEvent with null; the other only closes. The close logic is identical, so I'll pull it into a private static helper that takes the ResponseStream. Callers just invoke it. A static method fits because it touches no instance state. I'm leaving the surrounding behavior in each branch as it is.

Edge cases stay covered by the helper itself: a null stream is skipped and a throwing close is caught and logged, so neither caller can fail differently than before. The ordering in the failed-batch branch is kept: close first, then clearSyncingTables, then the event. A test should check that a null stream and a stream whose close throws both still lead to SyncFinishEvent being posted.